The generated binding for the thermal mobile setting fragment still refers to the binding adapter through its old Kotlin file-facade class, EditTextBindingsKt. That class name no longer resolves, so the fragment binding cannot compile. It should reach the same action-done adapter under the class name it has now.

YyrjThermalMobileSettingFragmentBindingImpl imports app.binding.EditTextBindingsKt and calls EditTextBindingsKt.setActionDone on thresholdEt with thresholdActionCallback. The comment says that callback ends in _internalCallbackInvoke, which runs checkThreshold on the view model. The adapter now seems to be exposed as app.binding.EditTextBindings. That is probably an object with a static method, or a file with a JvmName. The old facade name is then gone, and this reference breaks the build. The fix is to change the import and the call site to EditTextBindings. The arguments and the order of the calls stay the same.

I will not add a compatibility alias for the old class, because that would keep a stale name around. I should check that setActionDone is really callable statically from Java under the new name, either through @JvmStatic or as a top-level function with a JvmName. Other binding classes that still reference EditTextBindingsKt need the same change. ViewBindingsKt stays as it is. A useful check is that the project compiles, and that pressing the action-done key in thresholdEt still triggers checkThreshold.